The banner loading queue and the command reordering helpers work on the same load commands but disagree on their type. The queue accepts only commands typed for MyTarget native ads, while the helpers that prioritise the default command and move video or carousel first take and return commands with an unknown type argument. A reordered list therefore cannot be handed to the queue without a cast. I want one command type that flows from reordering into the queue, with no loss of behaviour in skipping, key matching or result collection.

Today LoadBannerQueue keeps its pending queue, its skipped list and its current command as LoadCommand<MyTargetNativeAd>. loadBanner, matchesKey, shouldSkipLoad, tryLaunchSkippedCommand and addCommands all use that same parameterised type. The reordering code, prioritizeDefaultCommand, reorderCommands and moveTypeCommandFirst, works on List<LoadCommand<*>>. The queue's type argument adds nothing it uses: it only reads cacheKey, launchStrategy and the command's result. The mismatch just gets in the way wherever a reordered list reaches addCommands, and probably leads to an unchecked cast at that point.

My plan is to drop the type parameter from LoadCommand itself. I could instead make the helpers generic or teach the queue to accept the star-projected type, but neither step removes the cast. The parameter describes nothing the command needs. LoadCommand.Result stays generic, so results, shouldSkipLoad's prevResults and the value of loadBanner's run block keep MyTargetNativeAd. Only the command's type changes. In the queue this is a type-level change. Key matching by cacheKey, the IfNotLoaded check against any earlier Loaded result, and setting a skipped command to Always so it is not skipped again all stay as they are.

Other code has to follow. The LoadCommand declaration and every caller that builds or holds commands need updating. The reordering helpers change to plain LoadCommand. I am also renaming the provider accessor to provider and its type field to providerType, and the mtConfig flags they read become useBannerWhileVideoLoad and useBannerWhileCarouselLoad. A test should feed the output of prioritizeDefaultCommand and reorderCommands straight into addCommands. It should check that an IfNotLoaded command is still skipped after a Loaded result, and that a default command set to Always is not. It should also check that tryLaunchSkippedCommand finds skipped commands by key, returns null when none matches the key, and never skips the same command a second time.